The share screen dialog attaches its root and button click handlers using callback classes named with `$` (for example `ShareScreenFragment$init$1`). These are typed against a different share screen class, so the dialog does not wire up cleanly. The handlers should be ordinary named classes bound to this dialog. The dialog must build, and both clicks must keep doing what they do now.

Right now `ShareScreenDialog` passes `new ShareScreenFragment$init$1(this)` to `ViewUtils3.onClick` on the click root. It passes `ShareScreenFragment$init$2(this)` on the button the same way. Those `$` names are awkward to reference from Java. The callbacks they stand for take a `com.fenbeza.common.ShareScreenFragment` and call `onBackPressed` or `onShareClick`, so they don't really fit this dialog. The renamed Kotlin callbacks, `ShareScreenFragmentInit1` and `ShareScreenFragmentInit2`, now take a `ShareScreenDialog`. The first calls `onDone()` and the second calls `ShareScreenDialog.onShareClicked(receiver)`. Here I only swap the two imports and the two constructor calls; the surrounding setup stays as it is.

I keep the click wiring in `ViewUtils3.onClick` rather than inlining lambdas, because the same rename pattern is going through the leave-table dialog and the spin-register binders. It is worth checking that `onShareClicked` is reachable from that package as a static on the dialog. I should also check that nothing else still imports the old `$` names. A test should tap the root and expect `onDone`, then tap the button and expect the share handler to run.